The per-column data in the level map is reachable under two names, mColumnSerial and the alias columnState, and neither says much about what it holds: bonus count in the high bits and a threshold in the low byte. The runner's static coinCount is also misnamed, since it holds the forward speed times four, not a coin count. This makes the jitter and landing checks hard to read and easy to misuse. I want one clear name for each value, with gameplay behaving exactly as it does now.

Right now LevelMap allocates a 77-entry int array as mColumnSerial and declares columnState as a second reference to that same array. Most readers use mColumnSerial. The draw path shifts right by 8 to get RunnerController.bonusCount and compares RunnerController.coinCount against the low byte to decide whether to clear the jitter. reset() fills mColumnSerial with zeros. coinCount is written in applyVelocity as (int)(velocityY * 4) and zeroed in the reset path. So it is a scaled speed, and every comparison against it, including the rival protection at 94 and the landing check against bonusCount, is really a speed test.

Since columnState already exists as an alias, I will make it the only field and drop mColumnSerial. That removes the double name without adding a third one. Because the two names always pointed at one array, merging them can't change any read or write. I will rename coinCount to scaledSpeed for the same reason. The low-byte comment still calls the value a coin threshold. I'll only swap the array name in that comment for now; the wording deserves a second look. The rest of the project probably has more references, such as whatever fills the array while building a level, and these need a search. The tests that read mColumnSerial and the comments in EntityPool and RunnerController that mention coinCount must move to the new names too.

This is a pure rename, so the tests should show that nothing moved. The bonus count taken from columnState >> 8 at the last checkpoint should still match RunnerController.bonusCount. The jitter should still go to zero when scaledSpeed is at or below the low byte. reset() should still leave every entry at zero.